The video player's finish-share callback is out of step with the screens that listen for it. The news-live header and the video news-detail screen each override a method under a different name, so they cannot both satisfy the player's listener. Both should build against one shared callback that clearly names the finish-share click.

Today VHNewsLiveHeader implements ViewVideoPlayer.OnFinishShareListener with an @Override of onPlayerStateChanged. ActivityNewsDetailVideo implements the same interface but overrides onVideoPlayerEvent. At most one of these can match the interface, so the other probably fails to compile or never gets called. The header's javadoc also claims it receives player state changes. That misdescribes what the player actually reports, which is the click on the finish-share control.

I could keep one of the existing method names and fix the other implementer. Both names suggest generic state or event notifications, though, and that would keep misleading readers. Instead I will rename the interface and its single method after the finish-share action, update both implementers and the javadoc, and leave their bodies untouched. ViewVideoPlayer's declaration and its call site have to change as well. I still need to search for any other implementers or anonymous listeners. A test should check that clicking finish-share calls the callback on both the header and the detail activity.